In the welfare invite list, an item with no icon shows a stale image: the recycled row keeps the picture of whatever item it displayed before. Items without an icon should show an empty image instead, so rows never display another item's artwork.

Right now, when binding a row in WelfareInviteAdapter, I only call Glide when packList.getIcon() is non-empty. For an empty icon nothing happens, and the existing comment even says the image view keeps what it last showed. Since the adapter recycles view holders, a row that once showed item A's icon keeps showing it when it is rebound to an item with no icon. There is also a subtler problem. A Glide request started earlier for that view may still be in flight, and it can land after the rebind and overwrite the view.

So in the empty branch I clear the view through Glide.with(activity).clear(imageView). That cancels any pending request tied to the view. Then I set the drawable to null so the view is blank. I could load the R.mipmap.icon_def_white_image placeholder instead, but the stated behavior is an empty view, so I'm clearing it. I'll update the comment to match. A test should bind a holder with an icon, then rebind it with an empty icon, and check that the drawable is null and no late load restores the old image.